Every Robolectric test class in the Android client's test suite repeats the same plumbing. Each one declares a PushServer field, starts it in a @Before method through PushwizeTestSupport.startServer(), and stops it in an @After method. Several classes also carry an identical private waitFor helper that idles the main looper until a condition holds. I want this written once and shared by all the test classes. Then a change to the server lifecycle or to the polling wait happens in one place and the copies cannot drift apart.

PushwizeLocationTest has its own server field and its own setUp/tearDown that start and stop the push server. It also has a private static waitFor(BooleanSupplier). That method loops up to 600 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, then asserts the condition. The same server blocks appear in the inbox, inbox-screens, quiet-time, migration and boot tests, and the inbox-screens test also has the same waitFor. PushwizeTestSupport is a final utility class with a private constructor, so none of these tests can inherit from it.

I'll make PushwizeTestSupport abstract. It gets a package-visible server field, @Before/@After methods that start and stop the server, and a static waitFor with the same 600×50 ms bound. Each test class then extends it. The other option is a JUnit rule, but a base class also lets the tests use SECRET, startServer and waitFor without the class prefix. In PushwizeLocationTest the DeviceGeocoder shadow stays as it is, and the imports for BooleanSupplier, After, Before and ShadowLooper go away. Some test classes keep their own @Before, as the inbox-screens test does because it reads server. That relies on JUnit running superclass @Before methods first, so server is set in time. I have to give the base methods new names, not setUp/tearDown, so a subclass setUp does not override the one that starts the server. Running the whole suite is the check: every test should start with a live server and stop it afterwards.